The user view model keeps all of its UI states and live data as private lazy holders. Screens and click handlers can only reach them through a few hand-written getters or by unwrapping the holder's value themselves. The Java click listener needs the register state and a security-password state, and the latter does not exist yet. The password dialog only wires up its register observer when a value is already there, so it can miss the result. I want every state and live-data stream exposed directly as a typed view-model property, a modify-password state alongside it, and a logout action, so callers can observe and trigger flows reliably.

Right now every state in UserViewModel is declared as a private `lazy(...)` holder, for example userInfoState, loginState, registerState, verifyCodeState and defaultState. Each has a matching private lazy for its live data. Internally the code reaches through `.value` everywhere, as in `call(passwordLoginState.value)` and `userInfoState.value` cast to `UiState<*>`. Outside the class there are only three accessors: getLoginState, getUserLiveData and getVerifyCodeLiveData. Each one performs an unchecked cast. The Java ActionClickListener wants registerState and securityPasswordState, and the second has no counterpart in the view model at all. PasswordDialog calls `registerLive?.value?.observe`, which treats the holder's contents as the thing to observe rather than observing the stream itself.

The fix I want is to turn each holder into a public property delegated with `by lazy`. The suppliers stay the same and so does the default synchronized mode, so each property still yields one state for the life of the view model. Kotlin callers read the property directly. Java callers get generated getters, so ActionClickListener can use getRegisterState() and getSecurityPasswordState() instead of casting a raw holder value. I also add securityPasswordState and modifyPasswordState, both backed by DefaultStateSupplier, because the password flows need their own states and should not share defaultState.

I considered keeping the private holders and adding more getter functions. That would multiply the hand-written casts and still leave Java reaching for `.getValue()`. Instead I move the unchecked casts into the lazy initializers. loginState becomes a typed `UiState<BizResult<Login>>` built from LoginStateSupplier, and userLiveData becomes a typed LiveData built from userInfoState. Each cast carries a `@Suppress("UNCHECKED_CAST")`. The casts still check no type argument, so a wrong payload would only fail where it is read; I am not hiding that, just putting it in one place. For verify code, verifyCodeLiveData becomes a property whose getter casts verifyCodeLive. Java still sees getVerifyCodeLiveData(), and PasswordDialog switches to the property.

Two invariants matter. First, loginLiveData must come from the same loginState instance, so it now derives from `loginState.getLiveData()`, replacing the old route through getLoginState. Second, userLiveData must stay backed by userInfoState, not userState, or fetchUserInfo results would never reach observers. I keep the comments stating both. I also add a logout entry point that runs `logout(this@UserViewModel)` through `call(userState)`, so the result lands on userState.

The request call sites change as well. fetchUserInfo and sendVerifyCode currently pass a continuation object, with a trailing null, straight as `block`. I want them to pass lambdas that build the continuation and run it: invoke UserGetUserInfoContinuation, and `execute()` VerifyCodeCoroutine. That probably matches how `request` from app.network is meant to be used, which is why I import it here. Related callers move the same way: codeLogin and UploadScope's image upload. Any other Kotlin code still calling getLoginState() or getUserLiveData() needs a look, since those functions go away.

A test should pin several things down. Repeated reads of each state property return the same instance, and loginLiveData equals `loginState.getLiveData()`. A fetchUserInfo result shows up on userLiveData, and a sendVerifyCode result shows up on verifyCodeLiveData. The register observer in PasswordDialog receives a result even when nothing had been posted before it subscribed. Finally, the Java click listener should dispatch its forget-password and security-password calls against the new states.